HttpUtil currently drops any parameter whose value is null, in both the plain form post and the multipart upload. The request signature is computed over the full parameter set, so null entries are probably included there with an empty value, and the request the server receives no longer matches what was signed. Null-valued parameters should still be sent, with an empty value, in both kinds of request, so that what goes over the wire agrees with the signature.

Right now post and the multipart upload each loop over the params map and skip any entry whose value is null. I believe the signing side keeps those keys with an empty value, though I still need to check that code. If it does, the server rebuilds the string to sign from a different set of fields and the check fails. The cleanest fix is to send the key with an empty value rather than drop it. The other choice is to strip nulls before signing, but that means changing every caller that builds a signature, and it also changes what "present but unset" means. So I'll add one small helper, value(e), that maps null to "", and use it in both places so the two paths can't drift apart. In the urlencoded body this yields "unset=". In multipart it yields a part with an empty body. The Javadoc on post has to change too, since it currently promises to leave such parameters out.

The existing test in UtilTest expects the null entry to be missing. Its params map is a HashMap, so the order of entries is not fixed once a second key actually shows up in the body. I'll switch it to a LinkedHashMap and assert the exact body "name=%E7%BD%91%E5%BA%97+a%26b&unset=". That checks both the URL encoding and the empty trailing value. Null params as a whole should still give an empty body, and a missing path should still return null.